When a user picks a frame on an information page, or on an item page reached from the items panel, nothing happens on the main screen. The frame should appear on the animation page when the user comes back. Remote actions that arrive while the main screen is open are also swallowed and never reach it. They should reach the screen as though it had been started with those extras, so the page's actions take effect.

Right now the main screen's onActivityResult handles live mode and image picking, but it ignores a result from the information page (REQUEST_INFORMATION) that carries a "frame" extra. The items panel opens item page links under code 6. No branch answers that code, so a frame chosen there is dropped as well. The static sMessageHandler is built with a callback that just returns true, so any remote action posted to it disappears. I'll name code 6 as a private constant on this screen, so its check reads by name, though the panel cannot use it and keeps its own value. I'll add one branch that covers both request codes and requires RESULT_OK, non-null data and a "frame" extra, then sends the frame string through telopQueue.sendCommand. That is the same path the animation page already takes commands from, so it beats adding a separate frame setter. Requiring hasExtra means a stamp-only result, or a cancel, still falls through untouched. For the handler, the simplest fit with "as if started with them" is to merge the message's data Bundle into getIntent(). Whatever later reads the intent extras then sees them. Whether anything re-reads the intent after creation still needs a look.

The tests probably need the shared waitFor and idle helpers from OverlayViewControllerTest made package-visible, so a new pages test can reuse them. A test should open the information page from the history button, call the JS bridge's frame path, and feed the result back. It should then check that the telop queue receives that frame. The stamp path should leave the queue alone.